After logging out, the account page still computes a registration date. With no stored registration timestamp and no signed-in user, the literal text "null" gets passed to the date conversion. In that case the page should instead show the converter's normal fallback date.

Right now, registrationDate is a non-null String. It comes from model.timestampRegistrazione, or else from creationTimestamp.toString(). creationTimestamp is a nullable Long read through auth.currentUser?.metadata, so once nobody is signed in it is null. Calling toString() on a null Long then gives the text "null", and that string goes to CommonMethod.toDate. A date parser has no reason to understand the word "null", so the value it gets is meaningless. The stored model timestamp still wins whenever it is present.

The fix is to keep the null as a real null. I use a safe call, creationTimestamp?.toString(), and make registrationDate a String?. I don't want to substitute an empty string or a placeholder, because a null keeps the meaning "no date known". My understanding is that CommonMethod.toDate falls back to a fixed instant when it gets null. I still need to check that it accepts a nullable argument. I also need to check that any other uses of registrationDate work with the nullable type. A test should log out and then open the account page, which is probably the j40 account test. It should confirm the page renders without crashing and shows the fallback date.